The register screen's submit handler still calls the keyboard-hiding and network-check helpers through the old screen base class, even though the screens now share a single new base. It should call those helpers through that shared base so everything builds against one place and behaves as before.

RegisterActivity now extends ActivityHolder, and the other pieces that touched the old base have moved too. EntryClickListener checks the network through ActivityHolder, and NetworkStateListener takes an ActivityHolder. RegisterClickListener still calls BaseActivity.hideKeyboard before validation and BaseActivity.isNetworkAvailable after the password length check. It is probably the last caller left on the old base, so I point both static calls at ActivityHolder. I am not adding a forwarding shim on the old class, because two bases with the same helpers would drift apart.

The flow stays the same. The keyboard is hidden on every submit whether or not the form passes. The checks stop at the first failure with one toast. The progress dialog opens only when online. I still need to confirm that ActivityHolder's companion exposes hideKeyboard and isNetworkAvailable as @JvmStatic, so Java can call them without going through Companion. A test should submit invalid input and check that the keyboard hides. It should also submit valid input while offline and check that no dialog appears.